FareBreakupModel marks its JSON field names with an annotation whose meaning is unclear from its name, and the other response models use the same one. The fields should carry the standard Gson field-name annotation, so readers can see how JSON keys map to fields and tooling recognises the mapping.

FareBreakupModel's five public fields (key, text, value, strikeThroughValue, isHighlighted) each carry the annotation upSjVUx8xoBZkN32Z002 with a wire name such as "strike_through_value" or "is_highlighted". Nothing in the name says what it does. It behaves like Gson's field-name annotation, so I will use com.google.gson.annotations.SerializedName directly. The alternative is to keep the opaque annotation and add comments, but that still leaves the mapping hidden from readers and tools.

The other models need the same swap: PaymentStatus, TicketBookedResponse, LanguageSpecificText, the user models, and the TrainListAvailabilityIrctcResponse classes. Otherwise the codebase ends up mixing both annotations. Every JSON key string must stay exactly as it is. The class also still imports hu.Intrinsics and hu.DefaultConstructorMarker. I am not changing those here, but they still need a look. A test should deserialize a sample fare breakup JSON that includes strike_through_value and is_highlighted, check that every field fills in, and check that serializing back produces the same keys.